In the double-click settings screen, opening the "any" function picker twice can leave the earlier dialog on screen, because it is never dismissed. Separately, the big-data "enter" code logged when the any-function changes uses the side-specific code rather than the any-function's own code. Both should behave correctly.

In the method that builds the picker, `dialog` is reassigned from `dialogBuilder.create()` before the check `dialog != null && dialog.isShowing()`. By then the field points at the new, unshown dialog, so the check never matches and any earlier dialog stays on screen. Moving the `create()` call after the dismissal check makes the check look at the old instance. The old one is dismissed, then the new one is created and shown. This also covers the first call, where `dialog` is probably null and the null check skips the dismissal. A test should open the picker twice and assert that only one dialog is showing.

In `setAnyFunction`, the enter code comes from `getSideEnterCode(true, ...)`. That is the side-click mapping, so the any-function value is probably reported under the wrong code. I switch to `getAnyEnterCode(this.anyFunction)`. That method is probably defined in the base fragment, but I still need to check that it exists there and maps every option. A test should pin down the logged code for each any-function option and confirm that -1 still skips the lookup.